Several activities, this sub-folder list screen among them, still cast the result of every findViewById call to the view type explicitly, both in setupViews and in the grid adapter's ViewHolder. Current Android APIs make findViewById generic, so these casts are redundant noise that lint and the IDE flag across the project. The goal is to clear out these redundant casts so view binding code reads cleanly and matches the rest of the codebase, with no change to which views are looked up or how the screen behaves.

In setupViews, every field gets its view through findViewById with an explicit cast: the toolbar, the navigation, search, sort, filter and close layouts, the title and loading text views, the no-data and no-internet blocks, the retry button and rvSubFolder. The nested ViewHolder casts categoryName to TextView and imgType to ImageView on itemView.findViewById. Since findViewById now returns a generic T that extends View, the compiler infers the type from the field being assigned. Each cast repeats information the declaration already carries, and that is why the IDE marks them as redundant.

The fix is to drop the cast and keep the plain findViewById call, with the same field and the same R.id. I am not switching to ViewBinding or data binding here. That would touch layouts and build configuration, which is a much larger change than clearing warnings. The sibling activities (NotificationListActivity, SpokePersonListActivity, DocumentAndVideoListActivity) get the identical treatment so the codebase stays uniform. More files beyond those likely need the same sweep.

The one real risk is type inference. Each field's declared type has to match the actual view in the layout. Before, a mismatch would throw ClassCastException at the cast. With inference it still throws at the assignment, so the runtime behaviour is unchanged. For the custom RegularTextView and BoldTextView fields, inference targets the declared field type, just as the explicit casts did. Every call here assigns straight to a field, so nothing is passed into an overloaded or generic method where T could not be inferred. The compile SDK has to expose the generic signature, and the fact that the sibling files compile the same way suggests it does. The remaining logic stays exactly as it is: sort and filter are still set to GONE, and the grid layout manager with two columns is still attached to rvSubFolder.

No new test is strictly needed because behaviour should be identical. The useful check is that the project compiles and that opening the sub-folder screen still inflates the toolbar, the hidden sort and filter controls, and the two-column grid without a ClassCastException. An instrumentation smoke test that launches the activity and binds one ViewHolder would pin that down.